Each "add activity" fragment passes its argument object through the Bundle under a string literal key such as "OBJ_ACTIVITY_SIGNUP_DEADLINE". The key is typed twice: once when the bundle is written in newInstance and once when it is read back in the view setup. A typo in either place would silently yield null and leave the form empty. The keys should live in one shared place that every screen refers to.

Right now the deadline fragment's newInstance puts the ActivitySignUpDeadline into the arguments Bundle under the literal "OBJ_ACTIVITY_SIGNUP_DEADLINE". The view setup then reads it back with the same literal, guarded by a null check on getArguments(). Nothing ties the two strings together. If one is mistyped, getSerializable returns null and the deadline fields never get populated. There is no compile error and no crash. The same pattern repeats in the title, consult, content, address, time and warm-reminder fragments. The address fragment also hardcodes the "BOL_IS_ONLY_SELECT_SCHOOL" extra and a request code of 20000.

I'll reference a constant from the app package's IntentExtras holder instead of the literal in every fragment. I'll do this across the whole family at once rather than adding a private static final per fragment. A per-fragment constant would fix the mismatch inside one file but would not help callers elsewhere that build the same extras. In the address fragment, the request code moves to Const.REQUEST_CODE.SCHOOL_SELECT. IntentExtras needs an entry for each of these keys, probably with the same string values so behavior is unchanged. I still need to check that any other code using these literals is switched too. A test should pin the round trip: newInstance with a deadline, then the view populated from that same deadline. A fragment built without arguments should still skip setup.